On the saved-items screen, the first launch on a device that has not yet granted storage access shows empty tabs. After the user accepts the permission prompt, the files are found but the tabs stay empty until the screen is opened again. They should fill in straight after the grant.

The screen also depends on in-house wrappers for the action bar, fragment manager, permission check and request, and back handling. It should use the standard AndroidX calls instead, and it should follow the renamed trim, audio and storage fields in AudioLibrary.

This screen should get Robolectric coverage.

Today `onCreate` in SavedItemActivity builds the ViewPager and its `MainPagerAdapter` before any scanning happens. On API 23 and up it then checks both storage permissions. If either is missing, it asks for them and defers `scanStorageFiles()` to `onRequestPermissionsResult`; otherwise it scans right away. The result handler scans only when `grantResults` has exactly two entries and the first is granted. Otherwise it shows the "Permission Not Granted" toast, and any other request code goes to `super`.

The empty-tabs bug comes from that ordering. On the deferred path, the tab fragments already exist and probably built their lists from the AudioLibrary path lists while those were still empty. The later scan fills the lists, but nothing tells the pages to rebuild. I could call `notifyDataSetChanged` instead. If the adapter is a plain FragmentPagerAdapter, though, it probably keeps the existing fragments and their views, so that likely would not help. I could also add a refresh hook to each tab fragment, but that spreads the fix across several classes.

Setting the same `pagerAdapter` on `viewPager` again right after the scan in the grant branch makes the pager drop and re-instantiate its pages, so their views and lists are remade from the now-filled data. This is the smallest fix, and I'll leave a short comment saying why it is there. The immediate-scan path and the pre-M path already scan before the tabs draw their content, so they need no change.

The second part is the move off the in-house helpers:
- `actionBar()` becomes `getSupportActionBar()`.
- `fragmentManager()` becomes `getSupportFragmentManager()`.
- `PermissionChecker.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`.
- `PermissionRequester.requestPermissions` becomes `ActivityCompat.requestPermissions`.
- `backPressedDispatcher.onBackPressed()` becomes `super.onBackPressed()`.

I'll drop the two old imports and add the androidx ones. VideoEditorActivity gets the same treatment in parallel, and its image loading moves to Glide. Whether BaseActivity still needs the old helpers for anything else needs a look before they go.

In the reset block I also have to match the renamed AudioLibrary statics:
- `startTime` becomes `trimStart`.
- `endTime` becomes `trimEnd`.
- `audioStartTime` becomes `audioStart`.
- `audioEndTime` becomes `audioLength`.
- `storagePath` becomes `storageRoot`.

All of them still reset to zero or to the external storage root as before. Any other user of these fields needs a sweep so nothing refers to the old names.

Tests run under Robolectric with both storage permissions granted through the shadow application, using temporary files with chosen sizes and modification times. One test should pin down the scan rule as the screen applies it: files over 1 KB are listed newest first and the rest are deleted. A second test should cover the deferred path. It opens the activity without permissions, delivers a two-entry granted result for the request code, and asserts that the tab fragments now show the files. A denied result should leave the tabs empty and raise the toast. `FileProvider`'s static cache needs clearing between tests, since each test uses its own storage folder.